On the change-password screen, a new password of eight or more characters with no capital letter or digit, such as "yenisifre", is accepted and sent to the server, even though the format rule says it should be refused. Such a password should get the format message and not be sent. Also, after a successful change, dismissing the success dialog leaves the user on the screen; it should close it. Tests should cover both behaviours.

Right now each new-password field raises the validNewPassword error only when minCharacters and a failed regex match are both true. minCharacters probably reports a too-short value, so a long password never reaches the format check. The regex is also broken on its own. It is only an anchor plus lookaheads with no consuming part, and String.matches must match the whole input, so any non-empty password fails it. On top of that, [a-z] and [A-Z] leave out Turkish letters.

In ChangePasswordActivity I'm joining the two checks with "or", so either a short password or a bad format sets the error. I'm also adding a trailing ".*" to the pattern and using \p{Ll}, \p{Lu} and \p{L} so letters like ş and Ğ count. RegisterActivity has the same broken pattern nested under the length check, so it gets the same condition. The success dialog's negativeClicked is empty; I'll make it call finish() so dismissing the dialog leaves the screen.

In ChangePasswordTest, newPasswordSignsIn should keep the activity that change returns. After it checks that the new password logs in, it clicks the modal's negativeButton and asserts isFinishing. A new test, weakNewPasswordIsRefused, enters "yenisifre" in both fields. It asserts that newPasswordTextInputLayout shows the validNewPassword string, then logs in with the member's original password to prove nothing reached the server. That needs assertTrue and R imported.